On multi-SIM devices, the data-stall checks for roaming, call state and network type get their multi-SIM telephony manager by casting the result of a "phone_msim" system service lookup. On current platforms this lookup may not return a usable manager, so these checks can fail. They should get per-subscription roaming, call state and network type reliably whenever multi-SIM is enabled.

In isNetworkRoaming, getCallState and getNetworkType, the code first asks MSimTelephonyManager.getDefault() whether multi-SIM is enabled. It then ignores that instance and fetches another one through mService.getSystemService("phone_msim") with a cast. If that service name is not registered, or returns some other type, the cast or the later call on mSubscription throws or hits null. The app is also moving away from system service lookups elsewhere: MSimPhoneStateListener is dropping the same cast, and the Wi-Fi helper now uses WifiManager.from(context). So I'll have all three methods use MSimTelephonyManager.getDefault(), which the enabled check already trusts. I could add a null check and fall back to the single-SIM path, but that would hide the real cause and would report the wrong subscription. The single-SIM branches, which look up Context.TELEPHONY_SERVICE, stay as they are.

I still need to grep for any other "phone_msim" lookups. A test should run with multi-SIM enabled and check that roaming, call state and network type come from the mSubscription the class holds. It should also check that nothing depends on a "phone_msim" service being present.